The union-pay page URL is built by pasting the recharge record ID, amount, product name and flag straight into the query string. A product name with spaces, "&", "=", "#" or non-ASCII text corrupts the request. Each value should reach the server intact.

Right now `PayinBankActivity` builds the URL by plain string concatenation of `rechargeRecordID`, `amount`, `payName` and `flag`, then passes it to `mWebView.loadUrl`. Nothing is escaped. A `payName` containing "&" or "=" splits into extra parameters, and "#" cuts off everything after it as a fragment. Spaces and non-ASCII characters depend on how the WebView happens to treat them. The amount and IDs are probably plain, but I can't be sure of that from here.

I'll wrap each value in `Uri.encode`, which percent-escapes everything except unreserved characters. That is the right escaping for a single query value. A `Uri.Builder` with `appendQueryParameter` would also work, but it means rewriting the literal base URL for no real gain. `URLEncoder` would turn spaces into "+", which I'd rather not rely on. The existing comment still applies: `Uri.encode(null)` returns null, so a missing extra still turns into the text "null". That needs its own look. A test should load a name like "a&b=c #d" and check that the server, or an intercepted URL, sees exactly that value for `productName`.